The schedule screen's toolbar shows the month and how many jobs are listed, for example "Mar 26 (3 jobs)". Nothing checks that this title stays correct after the filter sheet reloads the list with Apply or Reset. A reload could add the count a second time or leave a stale count. I want a test that keeps the title showing the month and a single count, however many reloads happen.

The existing test walks through the filter sheet: pick a filter, Apply, then Reset, and wait for the three March rows to come back. It checks the rows and the Reset button's label, never the toolbar. The title is probably built by adding a "(N jobs)" suffix whenever the list loads. If that code appends to the current title instead of rebuilding it from the month, each reload would stack another suffix. One round would not catch a bug like that, so the new test runs the Apply-then-Reset round twice. I can't yet say whether the code has this fault. The test guards against it either way, and if it fails, the title-building code needs a look.

I reuse marchFirst() to reach March 2026. I take the toolbar from the ScheduleFragment's view, not the activity, because that fragment owns the title. Each round picks "Repair" in the dropdown, taps Apply and waits for the rows to hide. It then opens the sheet again, taps Reset, and waits until the rows show and the adapter holds 3 items. The ids countryDropdown, signInButton and cancelButton are unclear names for a filter sheet. I use them because they are what the sheet exposes, and cancelButton is probably the button the earlier test confirmed reads "Reset". The assertion checks the exact string "Mar 26 (3 jobs)", so a doubled suffix or a stale count both fail. It runs only after the row count is back to 3, which avoids checking during a load.